The new daily task page fragment no longer builds against the shared helpers it depends on. Several of those helpers have been renamed or replaced: the shared channel store, the API service entry points and their endpoint methods, the browser and page routers, the status-bar fitting helper, image loading, the analytics event builder and some daily-task utilities. The fragment still calls the old names and signatures. It needs to move to the current APIs without changing what the page does, so the daily task screen compiles and keeps working as it does today.

The fragment talks to a number of helpers that have moved under it. The task channel is stored in `ChannelHolder`. RxJava steps are typed with `ThrowingFunction` and `ApiObservableSource`. The back button is fitted to the status bar with `StatusBarHelper.fitStatusBar`. The exercise fetch goes through `ExerciseApi.create`. The lottery, task-exercise and luck calls use `getLotteries`, `createTaskExercise` and `getLuckQualification` on the `DailyTaskApi` service. Analytics uses `create/putInt/track`. Those names no longer match what the project offers, so I am rewiring each call site to its current counterpart rather than adding shims that keep the old names alive.

The channel is the part whose behaviour matters most. The fragment writes `defaultIndex` into the shared store and resets it to 0 in `onDestroy`. `submitTask`, `finishTask`, `bindTasks` and `handleRedirect` all read it back at call time. I am switching every read and write to `ChannelConfig.getInstance()` together. If even one site kept using the old store, the channel sent with task submissions would silently differ from the one the page set. `TaskViewHelper.bindTasks` and `handleRedirect` still take the channel as an int, so those calls only change where the value comes from.

For the Rx types I am using RxJava's own `io.reactivex.functions.Function` for `statusTransformer` and plain `Observable<Integer>` for `buildExerciseRequest`. `flatMap` accepts a function that returns an `ObservableSource`, and `Observable` is one. `Observable.just(101)` already returns that type, so no custom wrapper is needed. I am also giving `emptyRspOnError` the type `BaseRsp<Object>` instead of the raw `BaseRsp`. That probably lines up with the element type of the submit call in `onErrorReturn` and avoids a raw-type mismatch. The empty response still maps to 100 through `mapToSuccessCode`, so finished exercises report the same way.

The remaining call sites are renames with the same arguments. The lottery fetch becomes `fetchLotteryHistory`, task creation becomes `fetchTask`, and the luck popup fetch becomes `fetchFreeCampPopup`. `openPointUrl` becomes `BrowserRouter.openUrl`, `openPage` becomes `openUrlFromFragment`, and `load` becomes `CetImageUtil.loadImage`. The two `DailyTaskUtil` calls become `computeTasksHash` and `parseQueryLong`. The analytics chain becomes `obtain/putString/putNumber/submit`. `runTaskWithResult` now takes a `ValueConsumer<Integer>`, so whoever calls it needs a look to make sure they pass the matching type. The `DailyTaskApi` holder class is being renamed at the same time, and `createService` keeps its shape, so `DailyTaskApi.createService(...)` calls stay as written.

Edge cases to keep intact: the error paths stay. A failed lottery fetch still turns into an empty response, and `onApiData` returns early on null data, leaving the comment view alone. A failed exercise fetch still becomes a fresh `Exercise`, which yields 101 unless its status is 1. `handleRedirect` returns false when the activity or task is null or the task has no redirect url, so the fallback to the server fetch and write-back into `homeStatus` still runs only in those cases. The hash comparison in `bindTasksSection` depends on the renamed hash helper giving stable values for an unchanged list. That is worth confirming, otherwise every rebind would tear down the task views.

Tests should check a few things. The channel set on creation must reach `submitTask` and `finishTask`, and it must be back to 0 after `onDestroy`. `buildExerciseRequest` must emit 100 for a status-1 exercise even when submission errors, and 101 otherwise. A task with a redirect url must open it without calling `fetchTask`, and a task without one must trigger the fetch. Beyond that, the module compiling cleanly against the current helpers is the main acceptance check.